The self-test screens have no tests for what happens when a user strays from the straight path. In the daily test, a user can swipe past a card without confirming it, or clear a number before pressing confirm. The test should still finish and save. A skipped height should come back empty next time. A fresh special test should refuse an answer that jumps ahead. Changing an earlier answer after all are given should not undo the finished state, in both the special and the constitution test. These cases need regression coverage so they keep working.

This test class already opens the daily test, score, special test and result screens under Robolectric. The helpers it uses, `waitFor`, `post`, `answer` and `token`, let me drive a screen and then read back what the server stored. What it lacks is any path where the user does something unexpected. I want three of those pinned: a skipped card together with an emptied field in `DailyTestActivity`, an out-of-order answer in `SpecialTestDetailNewActivity`, and a changed answer after completion in `SpecialTestDetailActivity`.

For the skipped card, the easy route is `pager.setCurrentItem(4)`, but that moves the pager directly. A real swipe goes through touch handling and the pager's own page-change logic, and that is where a skip most likely goes wrong. So I dispatch real `MotionEvent`s to the decor view, using the pager's location in the window. The finger goes down at 80% of the pager's height and makes ten moves, each 6% of the height upward, 10 ms apart, then lifts. The swipe is upward, so the card pager is probably vertical. A scroller only advances when the view is drawn, so before and after the gesture I idle the main looper for a second and draw the whole window into a bitmap. Both are needed, or the current item would still be mid-flight. After the swipe I assert `getCurrentItem()` is 4 and skip confirming card 3.

On the waist card (index 4) I clear the `et_input_tz` field and press `txt_sure`. I then expect the field to read "30" again, and I expect the saved evaluation to hold waistline "30". The emptied field should fall back to a value rather than break the submission. Cards 6 and 7 also need `txt_end3` clicked before confirming. Once the next activity is started, I fetch `get_my_health_evaluation_app` and check that height is null. I also open a second `DailyTestActivity` and check that its height card shows an empty string, so a missing value is not turned into something like "0" or "null". That covers the round trip from skip, to save, to reload.

For the special test opened with TYPE 1, I wait for "0/2" and answer the second question first. The expected toast is "不能跳跃答题" and the counter must stay "0/2". Next I answer both questions in order and expect "完成". Then I change the first answer to option 2, and the counter must still read "完成". The risk there is that re-answering gets counted as progress again, or gets refused as out of order.

The constitution test needs a different approach because its options are separate views: `txt_always`, `txt_no`, `txt_often`. I scroll each row into place, wait for its view holder, and click the option. The sequence is rows 0, 1 and 2, then row 0 again with a different option, and the counter must end at "完成".

The new imports are `Bitmap`, `Canvas`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. The same draw-to-bitmap trick is useful elsewhere, for example to make a chart compute its bars before asserting on them. I keep the swipe and settle helpers private and static in this class. If the screens are not already doing the right thing, these tests should fail at the exact step that breaks, such as the page index, the restored "30", the null height, or the counter text.